The screenshot job's run method takes its coroutine scope as an opaque type from an app-local coroutines package. Its cancellation checks read the scope's context through an unclear method name. Callers and readers cannot see that this is an ordinary kotlinx CoroutineScope. The job should take the standard scope type and read the standard context property, with the same behaviour, so it fits with the rest of the coroutine code.

ScreenshotDealJob.run currently takes a C_2 imported from app.coroutines. At the top of every day group and for every image in a similar group, it calls AppUtils.ensureActive(coroutineScope.f()) so that cancellation stops the work. Nothing in this file shows what C_2 or f() mean. The other coroutine code being moved to kotlinx types in the same effort suggests C_2 is a CoroutineScope and f() returns its coroutineContext. I will make the parameter kotlinx.coroutines.CoroutineScope and pass coroutineScope.coroutineContext to ensureActive. The checks stay exactly where they are, and the day loop still clears picEntityUpdates per group.

I am choosing the real type over a typealias or a wrapper that keeps f(), because SimilarPhotoQueryJob gets the same edit and a wrapper would keep the unclear name alive. Whoever calls run has to pass a CoroutineScope now, so the calling site still needs a look. The same goes for AppUtils.ensureActive, which should accept a plain CoroutineContext. A test should cancel the scope partway through and check that processing stops at the next ensureActive. It should also check that the end events, 11 and 10, are still posted on that path.